The gallery screens and their adapter click handlers are full of explicit casts that no longer do anything: list items are cast to types the adapters probably already declare, and response data is cast again right after an `is` check has confirmed its type. The compiler likely flags these as unneeded casts, and they make the click and paging code harder to read. I want the gallery, series, "more" and search screens cleaned of these redundant casts, with no change in behaviour: the same taps open the same screens with the same arguments, and paging works as before.

In GalleryFragment the three adapter click listeners read year, color and name, or regionType and seriesId, or pictureId, pictureTypeId and pictureName by casting `items[position]` to IndexOptionResponseBean.YearColor, IndexOptionResponseBean.Series or SearchPictureResponseBean.Picture every time. If GalleryHeaderAdapter, GalleryHeaderSeriesAdapter and GalleryImageAdapter are typed on those beans, which I still need to confirm for each, `items` is already a list of that type and the casts are redundant. The load-more branch checks `it.data is SearchPictureResponseBean` and then casts it anyway. The same pattern shows up in GalleryTwoColumnRegionFragment, MoreActivity and SearchActivity.

I am dropping the casts instead of keeping them as documentation. Once the adapter's element type is declared, a cast here only hides a mismatch that the compiler would otherwise catch, and the smart cast after the `is` check already carries the type. The smart cast only holds if `it.data` is a stable `val` in this module. I need to check that, or the code won't compile without the cast. There is one limit to note in GalleryTwoColumnRegionFragment. After `it.data` is smart-cast to `Pair<*, *>`, `first` and `second` come from a class in another module. The compiler won't smart-cast those properties, so the `as IndexOptionResponseBean` and `as SearchPictureResponseBean` on them have to stay, and only the outer Pair casts go away.

Behaviour should not change. The null checks and the blank-name check before SearchActivity.open stay as they are, and so does the `pageSize ?: 10` fallback. The only real difference is where a type mismatch would fail: it would now fail at compile time instead of throwing ClassCastException on a click. Other screens with the same pattern probably need the same treatment. For verification, the build should pass with the cast warnings gone, and tapping year/color, series and picture items should still open SearchActivity, SeriesActivity and the detail screen with the same arguments as before.